The JPush receiver sends the order-refresh local broadcast with its action string typed inline. The listeners rely on matching that exact text, so one typo on either side silently stops order lists from refreshing. The action name should come from one shared definition that every sender and receiver uses.

Right now JPushReceiver, after it queues the warning through MyApplication.addWaringQueue, builds an Intent with the action set to the literal "refreshOrder" and sends it through LocalBroadcastManager. The comment there already says that only receivers registered for exactly that string will get it. Because the string is duplicated between sender and listeners, nothing ties them together. Other classes are already moving to shared values in ConfigInfo, for example OrderTime replacing the raw 120000 in OrderbillDetailActivity, so the action name should use the same approach through ConfigInfo.ACTION_REFRESHORDER. A separate private constant in this receiver would only move the duplication somewhere else.

The constant has to hold exactly "refreshOrder". Otherwise existing registrations that still use the literal would stop receiving the broadcast. I also need to check that every registerReceiver call and IntentFilter for this action, probably in the order fragments or main activity, now uses the same constant. I import ConfigInfo and update the comment to match. A test should send the JPush message type that triggers the refresh and assert that a local receiver registered with ConfigInfo.ACTION_REFRESHORDER is invoked.